The tag/category game list screen no longer fits the shared paged-list base class. The base now expects each screen to supply a page under the renamed hook and in the new response wrapper types, as other list screens already do. Until this screen is brought in line it won't compile against the base, and tag lists can't load or page.

Right now GameTagCateListActivity overrides createListObservable and returns an Observable of DataRespEntity wrapping ListPagerEntity. Its map step calls setTopData on each response, since every page carries the category header. It then rebuilds a fresh wrapper holding only msg, status and data.list. The fragment changing alongside it overrides requestPage returning DataResp<PageEntity<...>>, so the paging hook and wrapper types have moved. This activity has to follow, or the override no longer matches anything in GameListActivity.

I'll rename the override to requestPage and switch the return type to DataResp<PageEntity<GameItemEntity>>. I'll keep the map that pulls out the header, because that side effect per page is the point of mapping here rather than returning the API call directly. PageEntity gets the list as a named argument, which suggests its constructor has other parameters, probably defaulted. I still need to check what those defaults mean for paging, such as whether a missing total or last-page flag stops load-more early or never stops it. A test should confirm the header refreshes on every page and that the list comes through intact across pages.